The onboarding offers screen no longer builds against the updated lowcode foundation library. The library's checkbox sticky-button contract now wants strongly typed live data: a text styler for the checkbox text and a boolean that enables the top button. It also names these accessors differently and exposes the button action pair through a function rather than a property. OffersDataProvider still uses the old untyped, Any-based signatures, so it fails to compile. I want the offers provider to match the current contract so the offers screen builds and keeps its checkbox text and accept-button behaviour.

OffersDataProvider implements CheckBoxStickyButtonActionDataProvider and CardsCarouselListScreenDataProvider. It takes two live data objects in its constructor, checkBoxTextListener and termsAndConditionRequiredListener. Both are typed as MutableLiveData<Any>? and handed back through getCheckBoxTextListener and getTermsAndConditionRequiredListener. It also overrides buttonActionPair as a property that delegates to the interface default. The foundation interface has moved on. It now asks for getCheckBoxTextStylerLiveData returning MutableLiveData<SBSTextStyler>?, getTopButtonEnableObserver returning MutableLiveData<Boolean>?, and a getButtonActionPair function returning Pair<*, *>?. None of the old overrides match any more.

I'll change the constructor parameter types to match what the activity already holds. Its acceptTextData is a MutableLiveData of non-null SBSTextStyler, and offerAcceptedData is a MutableLiveData<Boolean>, so the types line up with no casts. I'll keep the private property names so the constructor stays source-compatible with its callers, and only rename the overrides. I could keep the Any types and cast inside the getters, but that throws away the type safety the library change is meant to bring, and MutableLiveData is invariant anyway. The button pair override becomes a function that still calls the CheckBoxStickyButtonActionDataProvider super. The explicit qualifier is still needed because more than one supertype may supply a default.

The same migration from properties to getters is happening elsewhere in onboarding, for example in isEditMode and the option-list getters. I'll check that every caller constructing OffersDataProvider passes live data of matching type. A test, or at least a build, should confirm that the styler and boolean live data handed in come back unchanged from the new accessors. It should also confirm that getButtonActionPair still returns the interface default.